The view-binding classes for the home CMS layouts give their fields names that do not follow the layout ids. In the banner binding, the root ConstraintLayout is exposed as `content` and the banner widget is exposed as `banner`, yet the banner is looked up by `item_home_banner`. The same drift appears in sibling bindings. Callers therefore have to guess which field matches which view id. I want each field name to follow its view id, and the root to use one consistent name, so the bindings read like the layouts and behave the same way across the home CMS screens.

Right now the banner binding holds three views. The root ConstraintLayout is cast straight from rootView and stored as `content`. The XBanner is found with `R.id.item_home_banner` and stored as `banner`. The RoundRelativeLayout is stored as `rlBg`. The comment inside bind even points out that the field name and the id do not agree. Nothing is broken at runtime. The problem is naming. The home title binding calls its root `titleLayout`, the one-image-anim binding calls its root `contentLayout`, and other bindings have their own variants. A reader cannot predict the field names from the XML.

My plan is to rename the fields to follow the ids. `banner` becomes `itemHomeBanner`, the camel-case form of item_home_banner. The root alias becomes `container`, which is the name I'm also giving the root alias in the title and one-image-anim bindings. `rlBg` already matches its id, so I leave it alone. One option would be to rename the ids in the layout XML to fit the field names. I'm not doing that, because ids are probably referenced from other layouts and code, and renaming them would touch far more. The lookup logic stays exactly as it is: the same ids, the same labeled-block early exit, and the same NullPointerException built from the resource name. I also update the class doc and the inline comment so they use the new name.

The main risk is callers. Anything reading `binding.banner` or `binding.content` will stop compiling, so every use site in the home CMS views needs a look and an update to `itemHomeBanner` and `container`. A test should inflate or bind the banner layout and check two things. First, `container` is the same instance as `getRoot()`. Second, `itemHomeBanner` is the view with id item_home_banner. A layout missing that id should still throw an exception that names it.